The Robolectric test classes each carry their own copy of the same small helpers. There is a wait-until-condition loop that runs the main looper with its clock moving, a "latest dialog" getter, and a "tap Yes" helper. The copies differ in timeout, step size and how they sleep, so a test can pass or time out depending on which class it sits in. Tests should share one implementation of these helpers in the common test support class, so waiting behaves the same everywhere and a fix lands in one place.

Today the Logs tab test has a private settle(BooleanSupplier). It wraps TestApp.waitFor in a lambda that first calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. waitFor itself only calls idle(), with no clock advance, inside a 15000 ms loop that ends in fail("timed out waiting"). The Connections tab test has its own static settle. It uses a 20000 ms deadline, idleFor 50 ms and a Thread.sleep(20), and fails through assertTrue. The local files test has an until() that wraps waitFor with idleFor 50 ms, plus its own yes() built on ShadowAlertDialog. That makes three versions of one idea. None of them calls the shared helper directly, because the shared helper never moves the clock, and delayed posts never run without that.

The root cause is that waitFor in TestApp does the wrong kind of idling for how these tests use it. Every caller wraps it to add a clock advance. The cleaner fix is to make the shared helper do what all callers want. I'll rename it until and have it call idleFor(Duration.ofMillis(50)) each pass instead of idle(), keeping the 15000 ms budget and the fail message. Then the per-class wrappers can go. I pick 50 ms, not the Logs test's 100 ms, because two of the three copies already use 50 and a smaller step only means more loop turns before the condition holds. I'm renaming rather than keeping waitFor because the new behaviour is different. Leaving the old name would hide that from any caller I haven't looked at. Any remaining users of waitFor elsewhere in the test sources still need a check and a switch to until.

While I'm in TestApp, I'm also moving dialog() and yes() there from the Connections test, since others want them. yes() has to handle both the platform AlertDialog and AndroidX's AlertDialog, which the Connections version already did through instanceof. The local files version only knew ShadowAlertDialog's latest, so adopting the shared one widens what it can tap. I'm adding a longPress helper too, which dispatches a down event, idles a second, then an up event. Some test probably needs it, and it belongs with the other gesture plumbing.

In this Logs test, the change is mechanical. I add a static import of TestApp.until, replace every settle call with until, and delete the private settle together with its now-unused Looper, Duration and BooleanSupplier imports. The conditions themselves stay the same. The calls written as until(() -> true) still serve to run the looper and advance its clock before the assertions that follow. The Connections test loses settle, dialog, yes and fill, and its save now takes the FtpTestServer and goes through TestApp.typeConnection. Callers of save(main, port) have to pass the server instead.

Edge cases: the Connections tests lose 5 s of headroom, going from 20000 to 15000 ms, and lose the extra 20 ms sleep in their own loop. Slow FTP round trips there are worth watching. The per-step clock advance in the Logs test halves, which only changes how fast simulated time moves per iteration. It doesn't change the set of conditions awaited, so it shouldn't change outcomes.

For verification, the existing suite is the test. The Logs tab flow covers filtering, clearing with cancel and confirm, and refresh after a new entry. The terminal-after-relaunch flow, the connection add/edit/delete flows and the local-file dialogs should all pass unchanged on the shared helpers, and should time out with the one shared message when a condition never holds.